FiveTupleProvider only accepts five SourceProvider arguments. Callers that hold plain injection providers cannot build it, unlike the sibling factories. Its inputs should be standard javax.inject providers, so it can be wired the same way as the other factory classes.

Today FiveTupleProvider stores five fields typed as SourceProvider, and its constructor takes five SourceProvider arguments in order. The class comment says b() builds a new SignalRegistry on every call from these providers, in constructor order. It also says each provider is cast to Source, and that the cast throws ClassCastException if the object is not one. The sibling classes are moving from Dependency, or a local unnamed.Provider, to javax.inject.Provider, so this class is the odd one out. I'll import javax.inject.Provider and retype the five fields and constructor parameters to it. I'll leave the assignments and b() unchanged.

I don't want a new wrapper or a bridging overload. The goal is one uniform provider type, and an overload would keep the old type alive. Raw Provider loses static checks. That means the Source cast in b() becomes the only guard, so the comment's ClassCastException warning matters more now. Callers constructing FiveTupleProvider with SourceProvider still need a look; they probably compile only if SourceProvider is itself a javax.inject.Provider. A test should confirm that b() returns a fresh SignalRegistry on each call, built from providers in constructor order. It should also check that a non-Source provider still fails at the cast.